The parameters of LanguageLoadingAction's overrides carry opaque names such as o and o1. A reader of the suspend state machine cannot tell which argument is the scope, which is the continuation and which is the resumed result. They should get descriptive names so the class is easier to follow and review. Behaviour must not change.

LanguageLoadingAction is a resumable state machine. In `invoke`, the first argument is cast to ScopeHandle and the second to FrameContinuation. Both go to `create`, and the result of `create` has `invokeSuspend(UnitMarker.INSTANCE)` called on it. In `invokeSuspend`, label 0 calls `ResultChecks.throwOnFailure` on the argument and then reads `holder.dataStore.data`. Label 1 also checks the argument and hands it back as the preferences. None of this is visible from the names o and o1, so I am renaming them to match their roles: `value` in `create`, `scope` and `continuation` in `invoke`, and `result` in `invokeSuspend`. This lines up with the clearer parameter naming in the TypedValue helpers (arity, clazz, elementClass, dimensions).

This is a name-only change. Every use inside each body has to be updated, including both `throwOnFailure` calls and the bare return in branch 1. The casts, the label logic and the comments stay as they are. Kotlin parameter names matter to named-argument callers, and overrides that rename parameters can trigger warnings. Such callers are probably unlikely here, but it is worth a quick search. A test that resumes at label 1 and checks that the same object comes back as the preferences would confirm nothing moved.